Saving a detection archive from the detect screen's view model can crash, because it assumes its context is an Activity when reading the device's Android ID. The archive should get its device identifier from whatever context the view model holds, so saving no longer depends on that assumption.

When the archive is built, DetectViewModel fills the status, type, device id from SessionHolder, and then the mac id via AppContextHolder.getAndroidId, casting getContext() to Activity first. The view model is constructed with an Application, so getContext() probably returns an application-level context. If so, the cast throws ClassCastException before the archive is finished. That happens regardless of status, since the mac id is set before the status != 1 early return. Reading an Android ID needs only a content resolver, which any Context provides, so an Activity is not really required.

I'll pass getContext() straight through and drop the now-unused Activity import. I still need to check that getAndroidId accepts a plain Context and does nothing Activity-specific inside. Separately, in NetWorkStateReceiver I'll reference CONNECTIVITY_SERVICE through Context instead of the instance. A test should build an archive with an Application context, for both status 1 and another status, and assert the mac id is set without an exception.